The fragment component no longer satisfies the injection contracts that the fragments' Hilt base classes rely on. Each Hilt_* fragment casts its component to a small per-fragment injector type and calls a single method on it. The component does not implement those types, so screens like login, password, splash, settings, movies, tickets, subscriptions and TV activation cannot be injected. The app component also lacks several accessors that other code now expects: the VAST tracker, the ad parser, the analytics tracker and the API service. Every screen should be injected as before, and these dependencies should be reachable again.

Right now the fragment component injects fragments only through its overloaded inject(...) methods. For PasswordFragment, inject hands off to a private helper, injectPasswordFragment. That helper passes the cast viewModel factory to PasswordFragmentBinder. The Hilt_* base classes now cast the component to per-fragment interfaces: ContactUsFragmentInjector, LoginFragmentInjector, SplashFragmentInjector, ChannelListFragment_GeneratedInjector and others. Each declares one method, such as injectLoginFragment or injectSplashFragment. The component implements none of them, so the build fails and the casts fail.

I keep the existing inject(...) overloads as the one place where the real work happens. Each new interface method simply calls inject(fragment). Copying the binder calls into every new method would split the wiring into two copies that could drift apart. Delegating keeps one path per fragment, whichever entry point Hilt calls.

Some required names are unclear: attachTo, onLiveScoreFragmentReady, onTabFragmentReady, bindFragment, onGuideLineSheet, onDetailReady and onDetailFragment. I match them exactly and still delegate to inject. inject(NewProgramInfoDetailFragment) is already empty, so onDetailReady ends up doing nothing; that matches today's behaviour. ProgramInfoFragment has no existing inject overload and probably nothing to inject, so its injector method stays an empty body. That fragment needs its import in this file.

One collision drives a rename. The interface wants a public injectPasswordFragment(PasswordFragment). The private helper already has exactly that signature, and Java will not accept both. I rename the private helper to injectPasswordFragment2 and update inject(PasswordFragment) to call it. The new public method goes through inject, so there is no recursion. Separately, the verification viewModel factory type now lives in the factory package instead of viewmodelfactory. The cast in injectVerificationFragment changes package accordingly, and so does the anonymous factory built in the provider. The provider still builds a fresh VerificationViewModel, with fresh OTP and token use cases, on each create call.

On the app component, I add four accessors. getVastTracker returns vastTracker(), so it builds a new VastTracker on every call, as before. getAdRepository returns a new VastLinearParser around a new MediaFileSelector each time. getAnalyticsTracker returns the AnalyticsTracker.INSTANCE singleton. getApi returns ApiServiceProvider.INSTANCE.getService(), so callers share the service the static network stack already uses instead of building a second one. Which interfaces declare these four still needs a look, to confirm the return types match exactly.

A test should cast the fragment component to each injector interface and call its method on a real fragment instance. It should check that the fragment's injected fields (for example the viewModel factory on PasswordFragment) are populated, and that calling it through the interface gives the same result as calling inject directly. That catches a delegation that accidentally recurses or targets the wrong overload. A second test should check that getApi returns the same instance as ApiServiceProvider.INSTANCE.getService(), and that getAnalyticsTracker returns the singleton. Other callers of the old viewmodelfactory.VerificationViewModelFactory, and of any Hilt_* class not covered here, still need checking.